Several of our Robolectric test classes each carry their own copy of the same small helpers. One lays a RecyclerView out on a large screen and collects its rows. Another reads the text of a TextView by id, either from a row or from a whole activity. The copies in the search, recipe, deals, leaderboard, notifications and orders tests have already started to drift in signature and visibility. I want a single shared definition that every test uses, so fixes and tweaks happen in one place.

Right now SearchTestBase defines a rows(RecyclerView) and two text overloads: one for a View row and one for an Activity. RecipeScreensTest has private copies of rows and the View-based text. DealsTest, LeaderboardTest, NotificationsActivityTest and OrdersScreensTest each declare their own text(View, int). The copies differ only cosmetically: line wrapping, private versus package or static visibility, and whether the parameter is called row or parent. There is no shared place for view helpers yet.

TestBackend is already the shared test-support class that every one of these tests calls for start() and idleMainUntil. So I'll move the helpers there as public statics and extend its javadoc to say it also reads the app's screens. I won't make a separate utility class. Each test then static-imports rows and/or text from TestBackend and drops its local copy and any imports that become unused, such as TextView or RecyclerView where nothing else needs them. TestBackend needs imports for Activity, View, TextView, RecyclerView, ArrayList and List.

Behaviour has to stay identical. rows still measures at 1080 by 5000 exactly and lays out at the same bounds. OrdersScreensTest keeps its own 1000 by 30000 layout for looking up a holder by position, because that does a different job. A subclass of SearchTestBase that calls rows or text unqualified probably stops resolving once the base copies go, so those still need a look for the static imports. The shared helpers need no new test; the existing suites compiling and passing unchanged is the check.